When the speech volume lands exactly on the boundary between the first and second ripple levels, the collective speech pager seems to show no ripple at all. Every volume reading should map to a ripple level, with no silent gap at that boundary.

In the volume handling of CollectiveSpeechPager, the level-2 branch only accepts volume strictly greater than SpeechCollectiveConfig.ONE_GEAR_RIGHT and below TWO_GEAR_RIGHT. The level-1 branch above it probably tests volume below ONE_GEAR_RIGHT. If so, a reading exactly equal to ONE_GEAR_RIGHT matches neither branch. No addRipple call happens for it, and neither lastTwoLevelTime nor the shared VOLUME_INTERVAL gate is touched. Volume readings are probably whole-number levels, so this exact value is likely to come up often.

I make the level-2 lower bound inclusive. The range then runs from ONE_GEAR_RIGHT inclusive up to TWO_GEAR_RIGHT exclusive, which matches the half-open style the upper bound already uses. I could instead widen level 1 to include the boundary. But keeping each level's lower edge closed is easier to reason about. I still need to confirm the level-1 condition, and that the branch after this one covers volume equal to TWO_GEAR_RIGHT. A test should feed exactly ONE_GEAR_RIGHT once GOLD_TWO_LEVEL_INTEVAL has elapsed, and check that a level-2 ripple is added.